Two problems with reading and exporting data. At startup, if the folder saved in the preferences holds a database that cannot be read, the program silently continues and the user never learns why nothing loaded. In CSV export, amounts with a grouping separator are wrapped in single quotes, which spreadsheets do not understand, and other fields holding commas or double quotes break the column layout. Both need fixing so startup errors are visible and exported CSV opens correctly.

At startup the code catches IOException and ignores it, assuming the only cause is a missing preferences file. But the same catch also receives failures from reading the saved folder's .pdb files, such as a truncated database. I can tell the two cases apart by the directory: a missing preferences file probably leaves prefs.getDirectory() empty, while a saved folder gives a non-empty path. So I report with the same DisplayMessage text the Open button already uses only when the directory is non-empty. The Parameters load and save also need try/finally so the streams close when reading or writing fails, and save should use store instead of the deprecated save. A test should dispose the frame, restart via Application1.main with a truncated pdb in the saved folder, and expect that message.

For export, the Amount branch writes nf.format(row.amount) inside single quotes, which is not CSV quoting. The fix belongs after all field branches, not in Amount alone, because Who, Category and similar fields can also contain commas. Any field with a comma or a double quote gets double quotes around it, with inner quotes doubled. The export test should then expect "2,500" in double quotes.